On the KYC verification dashboard, some labels get their text but can stay invisible. This affects the "Verified" label on the email row and the "add KYC" prompts on the email row and a later row shown through `typeText`. It happens when the views were hidden earlier, for example by a previous state. Users then see a blank spot instead of their status or the prompt to add details. Each of these labels should be visible whenever the dashboard fills it in.

`KycStateObserver` handles a verification response and fills the dashboard rows in separate branches. In the email-verified branch it sets `rangeText` to "Verified". In the email-missing branch it sets `firstNameText` to the `add_kyc` string, and the later branch does the same for `typeText`. None of these paths sets the view's visibility. Per its comment, the mobile branch already makes the status label visible. So a view that starts out hidden in the layout, or was hidden by an earlier pass of this observer, keeps its new text but never shows it. The observer can fire more than once, for example unverified then verified or the reverse, so relying on whatever visibility the view last had is fragile.

The fix that fits the code is to call `setVisibility(0)` (VISIBLE) right after each of these `setText` calls. That way every branch that shows content also says it is visible, as the mobile row does. I could instead reset every view at the top of the observer, but that changes far more behaviour than needed. I also update the mobile-row comment: it currently says "Unlike the email row", and it should now say "Like the email row". The email-missing comment still says the status label is hidden there, and I leave that as is. A test should send one state that hides these views and then a state that fills them, and check that `rangeText`, `firstNameText` and `typeText` end up VISIBLE with the expected text.